The generic RV subscriber has two related problems. First, certified-messaging (CM) subscribers are registered in the same listener table as plain RV subscribers. A CM subscriber and an RV subscriber on the same subject can therefore collide and pick up the wrong kind of listener manager. Tearing down either one also removes the other's entry. Second, destroying a subscriber that uses serialized message handling leaves its worker thread looping forever. CM and RV registrations should be kept apart per subject, and destroy should fully stop the subscriber's thread.

Right now the subscribe path for `RV_CM` looks up and stores its `CmListenerMgr` in `rvlisteners`, which is the table the plain RV path uses too. The existing comment even says both disciplines share it. If an RV subscriber registers on a subject first, a later CM subscriber on that subject gets back the plain RV manager and is cast to `RvListenerMgr` without complaint. The reverse happens as well. When the last listener leaves, the manager's private `destroy()` removes the subject from `rvlisteners` no matter its kind. Because that method is private and never overridden, `CmListenerMgr` never gets its own chance to clean up. Separately, `serializedMsgHandler` runs `while (true)` around a long sleep, and nothing in the subscriber's destroy path stops it, so `msgThread` outlives the subscriber.

For the tables, I route CM through `cmlisteners` in both the get and the put. I probably need to confirm that field is declared and shared the way `rvlisteners` is. In the private `destroy()` I choose the table with `this instanceof CmListenerMgr`. Moving cleanup into an override would mean changing the private method's visibility and the comment that explains the current call, so a type check at the single removal site keeps the change small. For the thread, I add a volatile stop flag that the loop checks. Destroy sets the flag and then interrupts `msgThread`. The flag has to be set before the interrupt, so that when the sleep is broken the loop sees the flag and exits instead of sleeping again. I still need to check that the catch around the sleep falls through to the loop condition rather than swallowing the interrupt and continuing some other way. Destroy also has to do nothing extra when `msgThread` is null.

Tests should cover an RV and a CM subscriber on the same subject: each should get its own manager type, and destroying one must leave the other's entry in place. Another test should confirm that the serialized thread terminates after destroy.